The sequence-based constructors in the certificate trust list ASN.1 classes (CtlStructure, TrustedEntry, OidList, TrustedEntries and AttributeList) all name their input parameter `seq2`. Nothing in these classes explains the "2", so readers wonder whether a first sequence exists or whether something was copied incompletely. The parameter should have a plain, consistent name across all five classes. The parsing must behave exactly as it does today: same size checks, same optional-field detection, and same exceptions. Only the readability of the code should improve.

Each of these constructors takes an ASN1Sequence called `seq2` and reads everything through it. CtlStructure checks that the size is between 6 and 9 and computes `remain` as the size minus 6. It reads version only if there is a spare optional slot and the element is a DERInteger, then subjectUsage unconditionally. It reads listIdentifier only if there is a spare slot and the element is a DEROctetString. Next come the five mandatory fields, then extensions only if a slot remains and the element is a DERSequence. TrustedEntry reads the subject identifier and reads attributes only when the size is exactly 2. The three list classes store the raw elements. In every case the only odd thing is the name: there is no first `seq` anywhere in these constructors, so `seq2` suggests a relationship that doesn't exist.

I'm renaming the parameter to `seq` in all five constructors and changing every reference inside each body to match. I considered a more descriptive name per class, but a single generic name matches what each constructor does, which is decode whatever sequence it is handed. It also keeps the classes uniform, so the next person can read any one of them the same way. Because the change is confined to a parameter name, callers are unaffected. Java doesn't bind arguments by name, so the public constructor signatures stay the same for binary and source purposes.

The main risk is a missed reference. Inside CtlStructure there are many `getObjectAt(i++)` calls and the `remain` computation, and any leftover `seq2` would fail to compile. That makes the rename safe, but I still need to confirm that no field, local variable or enclosing scope is already called `seq`, which would create shadowing confusion. The unused `int flag = TrustedEntry.flag` local in CtlStructure stays as it is; it's outside this cleanup.

Since behaviour shouldn't move, tests should pin the existing parsing. A CtlStructure test should confirm that sizes below 6 or above 9 throw IllegalArgumentException. It should check that a 6-element sequence leaves version, listIdentifier and extensions null, and that a 9-element one populates all three. A TrustedEntry test should cover the one- and two-element cases. The list classes just need a round trip of their elements.